Every network call in the activities casts the result of a request object's init() to HttpApi before calling the endpoint method, and each of these files imports HttpApi just for that cast. The casts are noise and hide type mistakes. Request objects should hand back the typed API directly, so callers call endpoints without casting.

Today CouponsSelectActivity builds an AllCouponReq and writes ((HttpApi) allCouponReq.init()).reqAllCoupon(...), then passes the result to RxJavaHelper.toSubscribe with the "请稍后..." dialog and ActivityEvent.DESTROY. The cast is needed because init() probably has a generic or Object-like return type on the request base class. The same pattern appears in AfterSaleActivity, CreditsActivity, ShareActivity, SigeInActivity, ShoppingMallActivity and CommodityDetailsActivity. The real fix is to give init() a return type of HttpApi in the shared request base, probably in a file outside this one. That is better than wrapping each call in a helper, because the call sites then just drop the cast and the unused import.

In this file I only remove the cast and the HttpApi import. The subscriber, the progress text, the lifecycle binding and the onResponse handling of getMatch and getNomatch stay as they are. I still need to check that no request subclass overrides init() with a different return type, and that nothing else in this file uses HttpApi. The main check is that the project compiles. Behaviour should not change, so an existing request test, if there is one, should still pass.